The card-jobs test class drifts outside its own scope. Its `home` helper repeats the whole sign-in form sequence inline, even though the shared app harness can already sign a user in. The share test also opens the More screen through the bottom bar. A separate test drives the eServices screen end to end. These parts tie the class to screens it does not own, so changes to More or eServices can break card tests. The class should cover only card jobs. The share check should still explain why the shared text has no share-code suffix.

Today `home` launches the app through `AppHarness.launch`, clicks `button3`, and waits for `SignInFragment`. It then types the email and password into the two `EditText` fields, taps `button_signin_email`, and waits for `HomeFragment` before checking that the menu grid has an adapter. Nearly every test in the class goes through this, so the sign-in view IDs and fragment are hardcoded in a file about cards. The harness already exposes `AppHarness.signIn`, which returns the signed-in `MainActivity`. I'll call it and then take the home fragment with `AppHarness.find` rather than waiting for it again. I'm assuming `signIn` only returns once home is up. If it returns earlier, `find` could hand back null, so I need to look at its contract first. The existing `waitFor` on the menu grid stays and still guards against an adapter that isn't ready yet.

The share test currently has two halves. The first taps "Bagikan" on the home grid, opens the chooser, and checks that the inner `ACTION_SEND` text is "Body share App share". The second selects `bot_more` on the `BottomNavigationView`, builds `MoreActivity` from the started intent, clicks `button_shares`, and checks the same text again. That second half tests the More screen, not card jobs, and it forces this class to import `MoreActivity`. I'll rename the test to say it covers only the home menu and drop the More walk-through.

I don't want to lose the useful fact that second half implied, though. The body comes out plain because no server reply in this fixture carries a share code. The stored marker is then the string "null", which adds no "?q=" suffix. Asserting `PrefsHelper.getShareCode(activity)` equals "null" states that precondition directly. It is cheaper than a second screen and still explains why the expected text has no query. The comment should also say that More's share path reads the same value, so a reader knows where that behaviour lives. A Java null would fail this assertion, and that is fine: the stored marker is the literal string, which is what the share text depends on.

The `eServicesButtons` test goes entirely. It hides the content fragment via "e-Friend", opens "eServices" into a `SecondaryActivity`, and checks the browser button's link against `eServiceLink`. It then checks that the webview button finishes the host and restores home visibility. None of that involves loyalty cards. Before deleting it I should check whether another test class covers eServices. If none does, this behaviour should move there rather than simply vanish. Removing a passing check is a coverage decision, not just tidying.

Other changes follow from these. `EditText` and `MoreActivity` imports become unused and go. `BottomNavigationView`, `Robolectric`, `SignInFragment`, `SecondaryActivity`, `EServicesFragment` and `assertTrue` may now be unused as well. I need to check each against the rest of the file before removing or keeping it, because other tests probably still use some of them.

Afterwards the suite should show three things. Every test still reaches a populated home grid through the shared sign-in. The home-menu share still produces the plain "Body share App share" text. The share code for this fixture user is the "null" marker. I'll run the whole class to make sure the switch to `signIn` plus `find` doesn't create a race in tests that tap the menu immediately.